After the slot machine settles, the board slides in, and the stage tests for 3-2 and 5-2 wait until that slide is over before tapping cards or pressing keys. Their wait is tied to how the slide used to be tracked, a remaining distance. The slide now works differently, so the tests must wait for it to come to rest before interacting.

StageKindsTest plays stages 21 and 41, waits for SlotMachine's currentIndex to reach 11, then waits up to 5000 ms for BoardScreen's slideRemaining to hit 0. Only after that does it tap regions 53 to 56, or press DOWN and then FIRE five times. The board's slide is being reworked to run on a velocity rather than counting down a remaining distance, so slideRemaining probably won't be the field to watch any more. The tests need a condition that means "the board is at rest," because input sent mid-slide could hit the wrong cards and make slotCount or the cursor assertions flaky.

I'll wait on BoardScreen's slideVelocity reaching 0 and keep the same 5000 ms budget. One edge case needs a look. If the velocity happens to read 0 at the very start of the slide, before motion begins, the wait would return too early. I should check that the field is non-zero from the moment the slide starts until it settles. Any other tests that wait on slideRemaining need the same update. The existing assertions on GameFlow state and slotCount stay as they are, and the slotCount one checks the taps after the wait.